The EventBus handlers for incoming BLE frames name their parameter inconsistently: `eventComm` in the 3D view fragment, `data` elsewhere. That makes the shared frame-handling logic harder to read and compare across fragments. Rename the parameter consistently, with no change in behaviour.

In the 3D show fragment, `onMessageEvent(ReceivedFrame eventComm)` returns early unless the address code is 0x01. It then converts the buffer to chars. For function 0x07 it sets `isWorking` from `buf[2]` when the buffer has at least three entries, and otherwise clears it. For 0x29 it bails out on short buffers. The name `eventComm` is misleading here, because the object is a received frame, not a generic event. Other fragments call the same type `data`, and `BleMainFragment` also uses `data` for `BluetoothDeviceState`. So renaming it to `frame` describes what it holds and matches the other `ReceivedFrame` handlers, which I'm renaming the same way. Non-frame handlers get `event`.

This is a pure rename. Every reference inside the method has to move with it: the address check, the buffer conversion and both function comparisons. The conditions, bounds and early returns stay exactly as they are. No test needs new assertions. Existing behaviour for 0x07 and 0x29 frames should just keep passing.